Available leaderboards loaded for a holistic challenge come back with their fields mixed up: the order index lands where the leaderboard id belongs, and the other values shift along with it. Each loaded leaderboard should carry its own id, challenge id, name, type, displayed flag and order index.

In HolisticAvailableLeaderboardDaoImpl, the query loop reads each column into its own local: availableLeaderboardId, _tmpHolisticChallengeId, _tmpLeaderboardName, _tmpLeaderboardType, _tmpLeaderboardDisplayed and _tmpLeaderboardOrderIndex. It then builds HolisticAvailableLeaderboardModel with _tmpLeaderboardOrderIndex first. A comment defends that order as following the model's constructor rather than the SELECT. I need to check that claim against the constructor. If the constructor starts with the id and ends with the order index, every argument is off by one. If the types happen to line up, the call still compiles, so the wrong values reach callers without any error. The fix is to pass the values in the order the constructor declares: id, challenge id, name, type, displayed flag, order index. The misleading comment goes too. I am not reordering the constructor itself, because other callers probably depend on it.

The same pass also replaces the unclear reactive types in the DAO interface with Completable and Observable. The implementation's return types and wrappers probably need a matching look. A test should insert leaderboards whose id and order index differ, read them back through getAllByChallengeId, and assert every field. It should also check that rows arrive sorted by LeaderboardOrderIndex.